The page indicators' spoken labels become wrong when more pages are added later. If a pager shows three dots and two more are added, the new dots are read out as "1 slash 2" and "2 slash 2", and the first three keep saying "of 3". Screen-reader users need every indicator to announce its true position and the current total, so they can tell where they are.

Today addIndicators starts its index from indicatorLayout.getChildCount(), so each indicator's tag already continues from the dots that exist. The content description, though, is built from the loop counter i and noOfIndicatorsToAdd. That makes the numbering restart at 1 with each call, with a total equal to the batch size only. The existing comment even documents this: adding two after three gives "1 slash 2" and "2 slash 2". The indicators from earlier calls are never updated either, so their totals go stale.

I'll work out the new total once, as the existing child count plus the number being added. Then I'll use pageIndicatorIndex+1 over that total for each new indicator, the same counter the tag uses, so the position and the spoken label match. Because the old totals are stale, I also loop over the existing children and rewrite their descriptions with the new total. Fixing only the new labels would leave a mix of totals. If this is the first call, the loop over existing children does nothing. A test should add three indicators, then two more, and check that all five read "n slash 5" in order. Whether indicators are ever removed somewhere else, which would also need relabelling, still needs a look.